The password visibility toggle still gets its tint from the old `primaryColor` helper. The design-system components are moving to the structured theme color groups, so this leftover keeps the file tied to the outgoing style API. The toggle icon should use the primary action color from `AppTheme.colors` instead.

Right now `PasswordVisibilityToggleIcon` chooses `Icons.Filled.Visibility` or `Icons.Filled.VisibilityOff` depending on `visible`. It tints the icon with `AppTheme.primaryColor`, which comes from the `style.primaryColor` import. Sibling components are moving to grouped tokens. The overlay progress, buttons and switch now read `AppTheme.colors.actionColors.primary` and `textColors`, and the progress and buttons drop the `style`/`themecolors` imports. This file is one of the last places still using the flat extension. The equivalent token for a primary accent is `AppTheme.colors.actionColors.primary`, which is what the progress indicator uses for the same job. Once the tint reads that token, the `style.primaryColor` import can go.

The overlay progress, button and switch files are also getting a `@file:JvmName`, and this one gets `PasswordTextFieldKt`. That probably keeps the generated class name stable for any Java or JVM callers. Nothing about the toggle's behavior changes. Any test should only confirm that the icon is tinted with the action primary color in both visibility states.